The code that builds due dates and reminder times calls Calendar with raw integer field numbers such as 6, 11, 12, 13 and 14. Comments sit beside these calls to explain what each number means. This is hard to read and easy to get wrong. The calls should name their fields directly so the comments can go, with no change in behaviour.

In ActionDispatcher, the TodoShortcut branch builds the due time with `calendar.add(6, entry.days)` and then calls set on fields 13, 14, 11 and 12. It relies on a comment to say that these numbers are DAY_OF_YEAR, SECOND, MILLISECOND, HOUR_OF_DAY and MINUTE. The same habit shows up in TodoCalendar's reminder trigger, in the 60-day cutoff in StudentCommentsKt, and in the "today" check in TodoRepository. Each of these carries its own field-number comment, and in TodoCalendar that comment is in Chinese. I'll switch every call to the named `Calendar` constants. These are compile-time ints with the same values, so the behaviour stays identical. I'll also drop the comments that only decode the numbers. The worked example (days 1, hour 8, minute 30 gives tomorrow at 08:30:00.000) still helps the reader, so I keep it.

I'm deliberately not reordering the calls. Add days first and set time fields afterwards is what the code does now, and this is purely a readability change. I also won't move to java.time in this pass. A test should pin down the example: days 1, hour 8, minute 30 gives tomorrow 08:30 with zero seconds and zero milliseconds. The 8:00 and previous-day 20:00 reminder triggers in TodoCalendar should still give the same results.